The print helper uses language features newer than the Java release the project has to build and run on, so the code does not compile there. It needs to build on that older level and keep the same behaviour: read the text, print it with the title, and show a warning if reading or printing fails.

The GVPrint constructor opens a BufferedReader over aText with try-with-resources, reads it into a JTextArea and prints it. It catches IOException and PrinterException in one multi-catch, and both go to GVMessageDialog as a WARNING. Try-with-resources and multi-catch both need Java 7, and these two constructs are what break the older build. I'll create the reader before an outer try and close it in a finally around lArea.read. The single catch becomes two catch blocks with the same dialog call. I am not adding a null check, because a null aText would already make the BufferedReader constructor throw. The other files changing alongside probably get the same rewrite.

Two small differences matter. The reader is now closed before printing rather than after, which is harmless because the text is already in the area. If read fails and close also throws, the close exception replaces the original one instead of being suppressed, and it still reaches the IOException handler. A test should check that the reader is closed after a successful read, and that an IOException during read or close, or a PrinterException, still produces the warning dialog.